`UserData.setIdTicket` quietly swaps a null argument for a new empty list, so the setter does not store what it is given. It should be a plain setter that keeps exactly the value passed. Callers and tests that want an empty ticket list should then pass one explicitly.

Right now `setIdTicket` stores a fresh `ArrayList` whenever it receives null. Two places depend on that. `ShellTest.userStateListsAreNeverNull` sets the ticket list to null and asserts it reads back non-null. It also asserts `getUrlVideo()` is empty. The setup in `TicketsTest` resets the static user state with `setIdTicket(null)`, expecting an empty list. Once the setter stores its argument as-is, both would see null. The setup in `TicketsTest` would then hand the tests a null list where it means "no held seats".

I'll make the setter a direct assignment. I'll change the `TicketsTest` reset to pass `new ArrayList<>()`, so its intent stays explicit. I'll delete `userStateListsAreNeverNull`, since the never-null guarantee is exactly what goes away. That also drops the `assertFalse` import and narrows `ShellTest`'s description to fragment swapping, back and navigation. Deleting it also loses the `getUrlVideo` emptiness check. Whether that is covered elsewhere still needs a look. Any other callers that pass null to `setIdTicket` probably need the same explicit empty list.